The style selection step of the signup flow breaks when its activity is recreated, for example on rotation or a configuration change. Afterwards the style grid should still show exactly the styles that were passed in, once each, and no duplicates, so the user can keep choosing.

Today StyleSelectionVM builds a single GridLayoutManager eagerly when the VM is created, bound to whatever activity was on top then. The VM outlives a recreation, so the new activity's RecyclerView gets a layout manager that is already attached to the old list, which a RecyclerView won't accept. On top of that, init() in StyleSelectionActivity always appends the parsed styleString to the VM's styles, so a second init would double the items. I'm turning layoutManager into a getter, so every binding that reads it gets a fresh instance. I'm also guarding the append on the VM's list being empty. That keeps the existing items rather than rebuilding them, and probably any selection state they carry survives with them.

TagSelectVM has the same eager Flexbox managers, and TagSelectActivity has the same append problem for tags and selectedTags. Those get the same treatment, gated on a "fresh" check. The test builds StyleSelectionActivity with a three-entry array, recreates it, waits for the third child of rv_style, and asserts the adapter count is 3, not 6.